The consumer that receives the result of the background session-restore task, started from the binding observer, is called FlagConsumer2. The name says nothing about its job, so readers of the observer cannot tell what happens when the task completes. It should carry a name that describes that job.

In the binding observer, one branch sets fragment9.pendingFlag to true. It then runs a BackgroundTask for store9 with argument 8 on store9's executor through CompletableFuture.supplyAsync, and hands the result to a FlagConsumer2 through thenAccept. That consumer's accept casts its argument to FlagSet2 and throws ClassCastException for any other type. The class itself is fine. The problem is its name: "FlagConsumer2" looks like a numbered variant and hides that it handles the outcome of restoring a session. I am renaming the class to SessionRestoreResultConsumer and leaving its body alone. I am not changing how the future is wired, for example by swapping in a lambda, because that would widen the change beyond naming.

Besides the class declaration and its file, the import and the construction site in BindingObserver have to change. Other references to FlagConsumer2 may exist elsewhere in the project, so I still need to search for them. Behaviour stays the same, and the FlagSet2 cast is untouched. A test could check that completing the task still delivers its result to the renamed consumer without error.